The animation setup in Step1Activity is hard to read because its variable names don't describe what they hold. The name `textAnimator` is used both for the win animation on imageView60 and for the tap animation on the first donut. `textAnimator2` and `textAnimator3` have nothing to do with text. The path keyframes are called `keyframe`/`skeyframe`, and the two shared property holders are `translatek`/`translatek1`, so it isn't obvious which axis each one drives. Please rename these so each name says what it animates. Runtime behaviour must stay exactly the same.

Today the activity builds several animators. Inside the block that runs when the counter condition is met, it loads `R.animator.win` into a local `textAnimator`, targets imageView60 and starts it with `mediaplayer2`. Further down, it loads `R.animator.con2` three times into `textAnimator`, `textAnimator2` and `textAnimator3`, each targeting one of imageView, imageView2 and imageView3. These start when the matching image is tapped. It then defines six keyframes named `keyframe1` to `keyframe6` for translationX and six named `skeyframe1` to `skeyframe6` for translationY, at fractions 0, 0.2, 0.4, 0.6, 0.8 and 1. These are wrapped in two `PropertyValuesHolder`s, `translatek` and `translatek1`, and passed to all five `ObjectAnimator`s in `faceAnimation` through `face5Animation`.

Nothing here is broken at runtime. The problem is readability. The same name, `textAnimator`, refers to two unrelated animations: the win effect and the first donut's tap effect. A reader can easily assume they are connected. None of the con2 animators touch text. The `k`/`sk` and `translatek`/`translatek1` names hide which property each one drives, so someone has to read the string argument to learn it. The comments already try to explain this, which suggests the names aren't doing their job.

I'll rename by role. The win animator becomes `scaleSet`, which is presumably what the win resource does, though the name matters less than not colliding with the tap animators. The three con2 animators become `animBlink1` to `animBlink3`, numbered to match imageView, imageView2 and imageView3. The keyframes become `translationX1` to `translationX6` and `translationY1` to `translationY6`, and the holders become `translationX` and `translationY`. I considered pulling the repeated con2 loading into a helper or a list indexed by view. That would change structure, not just names, and the task asks only for clearer naming. Plain renames keep the change reviewable and the behaviour identical.

Naming the holders `translationX` and `translationY` matches the property strings they carry. That reads well, but I need to confirm nothing else in the activity's scope uses those names, so I don't introduce shadowing. I'll also keep every keyframe value and fraction exactly as it is. That includes the odd `-0f` at 0.8 for Y and the negative `startDelay` values in `face3Animation` and `faceAnimation`, since any change there would alter the motion. The five animators still share the same two holders, so every image keeps the same path and still differs only in duration, delay and repeat settings.

Every reference has to move with the declarations. That means the `setTarget` and `start` calls, each click listener in `faceAnimation`, `face2Animation` and `face3Animation`, and the holder arguments in all five `ofPropertyValuesHolder` calls. The click handling in `face4Animation` and `face5Animation` still needs a look in case it refers to any of the old names. The comment saying `translatek` and `translatek1` are passed to all five animators also needs to name the new identifiers, or it will point at names that no longer exist.

Since this is a rename, the main check is that the activity still compiles with no leftover old identifiers. After that, a manual or instrumented run should confirm two things. First, tapping each of the three donuts still plays con2 on that same image and increments the counter. Second, reaching the win condition still plays the win animation on imageView60. If there is a UI test, it should pin down that pairing of tap target to animated view, because that is the mapping a rename like this could silently break.